The method userAPIAddInitiatorsToStorageGroup takes an InitiatorAddStorageGroupConfig, but its parameter and Javadoc call it metaLUN. Readers come away thinking it is a LUN, which it is not. The name should say what the argument really is. Behaviour should not change.

Right now userAPIAddInitiatorsToStorageGroup accepts an InitiatorAddStorageGroupConfig named metaLUN. It puts that object into an ArrayList and passes the list to executeAPI under "emc_vnx:userAPIAddInitiatorsToStorageGroup". The name is misleading. The nearby comment says the host is attached only once a LUN is added through userAPIAddLUNToStorageGroup, so metaLUN suggests this call takes the LUN when it really takes the initiator config. I'm renaming it to config. That matches the type and the renames going in across the sibling UserAPI classes, such as temp becoming template and resourceLimitParams becoming policy.

The @param tag in the Javadoc has to change at the same time, or the doc will point at a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no changes. The list contents and the API string stay the same. No new test is needed beyond a compile check. Any existing test for this call should still pass, because what gets sent to executeAPI is unchanged.